The test driver that runs activities in-process does not behave like Android in two ways, so tests can miss real bugs. A started activity receives the starter's own extra objects, so changes made on one screen leak back into the screen that launched it. Starting an activity with a clear-task flag also leaves the app's earlier activities alive. The driver should copy extras the way Android delivers them, and honour task clearing.

Right now `launch` builds the activity from `new Intent(intent)`. That copy only exists so the component Robolectric sets does not touch the intent the test recorded. It is shallow, so the extras bundle still holds the same Serializable or Parcelable objects the starter put in. The filters screen can therefore change the results screen's query object directly, and a test would not see that a cancelled choice leaks. I want to send the intent through a Parcel instead: write it, rewind the data position, read it back with `Intent.CREATOR`, and recycle the parcel in a finally block. That matches what the framework delivers and still gives a separate intent, so the recorded one keeps its original component.

The other gap is in the loop that takes started intents. For app intents it just pushes a new controller, ignoring `FLAG_ACTIVITY_CLEAR_TASK`. When the splash starts the results screen in a fresh task, the old results screen probably stays alive and searches too. When that flag is set, I'll call `finish()` on every activity already on the stack before launching, and let the existing finished-activity handling destroy them. Tests should check that cancelling filters leaves the category out of the query the filters screen reopens with. They should also check that after the splash clears the task, only one `/v2/jobs/ads` request is sent.